The Love screen's "Please Wait....." dialog can get stuck. A new one appears every time the screen resumes, and it only goes away when the server reply parses into an object with a "records" array. An empty reply, a "Did not work!" result or malformed JSON leaves the spinner up for good. The messages also come out in a shuffled order. The dialog should show while the download runs and always close when it ends, and messages should keep the server's order.

Right now `onResume` creates and shows a fresh `ProgressDialog` on every resume. So each return to the page stacks another dialog, and `pdd` only ever refers to the latest one. The only `pdd.dismiss()` sits inside the `try`, after `new JSONObject(result).getJSONArray("records")`. Any `JSONException` skips it. The loop also calls `Collections.reverse(GetDataAdapter1)` after each add, which moves records around: a, b, c becomes [c,a,b] partway through, not the reverse order.

I want one dialog, created and shown in `onCreateView` before the fetch starts. `onPostExecute` runs on the main thread after `onCreateView` returns, so `pdd` is set by then. I'll make dismissing the first thing `onPostExecute` does, outside the `try`, so a failed parse still closes it. I considered keeping the dialog in `onResume` and adding a dismiss in the `catch`, but that still stacks dialogs on each resume. I'll drop the per-add reverse so each add keeps the server's order. Whether any reverse after the loop should stay needs a look.

`onResume` still calls `isOnline()`, and it's worth checking what that does. `FourFragment` has the same pattern: `show()` in `onStart`, `onResume` and even `onPostExecute`, with dismiss only inside the record loop, so an empty array leaves the dialog up. It needs the same cleanup. Tests should serve good, empty and 404 replies and check that no `ProgressDialog` is still showing afterwards. They should also check that the list keeps the order it was given.